When a text annotation has no explicit font, so it uses the default, and its font gets resized, calling restoreFont never undoes the resize. The annotation keeps the scaled font, which is also never disposed. Restoring should always bring back the pre-resize font, even when that was null.

Today the resize path saves the explicit font into previousFont before installing the scaled font f1, and the comment already says that saved value may be null. But restoreFont only acts when previousFont is non-null. So for an annotation without an explicit font, the resize sticks: font stays as f1, the resource is never disposed, and later resizes stack on top of it. Null is overloaded here, meaning both "nothing saved" and "the saved font was null".

Rather than inventing a sentinel font, I'll track the state separately with a private boolean set when the resized font is installed and cleared in restoreFont. Restore then disposes the current font, puts back previousFont (possibly null), and resets both. A test should resize an annotation with a null font, restore it, and check that font is null again and that the scaled font was disposed. A second restore should do nothing.